The feature-play binder no longer builds against the current view library. The gradient helpers on the image views now take floating-point width and height, the hero-image top gradient parameter has been renamed, and the play-button and background-play click listeners on the feature-play view can no longer be assigned with property syntax. I want the binder compiling against these APIs again. Card and hero images should look exactly as before, and the play icon, background and card should respond to clicks exactly as they do now. Sibling binders and views are being moved to the same APIs.

Today the binder assigns `view.playMusicClickListener` and `view.backgroundPlayMusicClickListener` as properties. When `model.metadataList` is non-null, the first listener comes from `clickListenerFactory.create(model.metadataList, 0)`. Otherwise it is a lambda that calls `playIconOnClickMusicProvider?.startPlayback(model.metadata)`. The background listener is set only when `MediaUtil.isPodcastEntity(model.contentType)` is false. In the image-loading callbacks it calls the bottom, two-sided and hero gradient helpers with integer `width` and `height` (or `_height`) as named arguments. The two-sided calls also pass `topMarginHeight`, which is either a dimension resource truncated with `toInt()` or a local `margin`.

The view APIs have moved. The gradient helpers now declare `width` and `height` as Float, and the top-gradient argument is called `topGradientCrop`. The feature-play view's listener members probably no longer resolve through property assignment, likely because they are exposed only as setter methods. Other binders show the same split. Some call sites move to setters, such as `setCornerRadius` in `ThumbnailCellView`. Others move to properties, such as `cornerRadius` on the artwork frame layout and `headerText` on the genre header. So I follow whatever each view now exposes rather than applying one rule everywhere.

I convert at each call site with `toFloat()` and do not add Int overloads to the views. The other changes already convert inline for `applyTransparentGradientToBottom`, `applyTransparentGradientToLeft` and `RoundedCornersTransformation`, so overloads would only add a second entry point for the same drawing. The integer values come from bitmap and view measurements, so converting them to Float loses nothing. The top-gradient value is a different case. It is still produced with `toInt()`, and I leave it that way, because changing its type is a separate decision from the rename. The listener lambdas stay the same: they are wrapped in `View.OnClickListener` and passed to the setters, so the null-provider no-op and the podcast exclusion behave as before.

The `invalidate()` calls after each gradient stay as they are. The same conversions are already made in the other binders and views that call these helpers. A test should bind a model with and without `metadataList` and confirm which listener fires. It should also bind podcast and non-podcast content and confirm the background listener is set only for non-podcast content. Finally, it should confirm the gradient helpers receive the measured width and height, and that the top-gradient value equals the dimension resource.